Class-load registration calls and struct constructors are cluttered with redundant casts, such as a Class cast around a class literal, String casts around string literals, and int casts around integer literals. These make the struct number, name and layout hard to read and keep in step. Remove them, with registration behaviour unchanged.

Right now the static initializer of MixSource calls TrioObjectRegistry.register with "mixSource", 411, the class literal wrapped in a raw (java.lang.Class) cast, and the layout string. A class literal already has a Class type, so the cast adds nothing. It only makes the line harder to scan. The doc comment above asks that these literals be changed together with STRUCT_NAME, STRUCT_NUM and the versionField* values, and the noise works against keeping them in step. I drop the cast and leave the name, number, class and descriptor exactly as they are, so registration produces the same result.

The same cleanup applies to sibling structs: Class casts, String casts around literals, and int casts around struct numbers in the constructors. I take the casts off and keep every literal unchanged. Widening a typed Class to a raw Class at the call site should not change which register overload is chosen, though I still want to confirm that against register's signature. A test only needs to show that each struct still registers under the same name and number.